The attachment handling on the special fee consultation screen misbehaves in several ways. Deleting a photo or PDF can drop the wrong file from what gets uploaded, because photos and PDFs share one upload list. A multi-select with one unreadable image leaves the attachment area out of date. A failed image read fails silently. PDFs under 1 kB are dropped without any message, and GB-sized ones are not clearly refused. Without a patient and fee, the loading dialog stays open. Uploads should match exactly what the user sees, and every rejection should be explained.

Today every attachment becomes a MultipartBody.Part in attachFile and goes into the single attachmentParts list, in the order the user picks it. The photo and PDF removal handlers delete from that list with attachmentParts.remove(position). That position is an index into photoAdapter.items or pdfAdapter.items, not into the mixed list. As soon as images and PDFs are interleaved, removing the second photo can remove a PDF's part, or the index can be out of range. The upload then no longer matches the thumbnails on screen. The attachment size and the counts are adjusted correctly, so only the parts go wrong.

I could try to work out an offset into the mixed list, but picks arrive in any order, so there is no stable arithmetic. Splitting attachmentParts into two lists would touch the upload code, which probably still expects one combined list. Instead I'll keep attachmentParts as the upload source and add imageParts and pdfParts beside it. Each one is parallel to its adapter. In attachFile, the new part also goes into imageParts when imageOrUri is a Bitmap and into pdfParts otherwise. Removal takes the part out of the per-type list by adapter position, then removes that same object from attachmentParts. Both new lists have to be reset where attachmentParts is reset. One thing still needs a look: if attachFile hits UnsupportedEncodingException, no part is recorded, while the adapter item may already exist. Whether the PDF path adds to the adapter before attachFile is worth checking, so the lists stay in step.

In the multi-select image loop, a null bitmap shows the bitmap-null toast and then returns. The comment already admits that the visibility update further down never runs. Changing return to break keeps the same result for the images (earlier ones stay, later ones are skipped) while still reaching the UI update. The IOException catch currently only prints a stack trace, so I'll show the same bitmap-null toast there so the user knows something failed.

The PDF branch handles MB (capped at 10) and kB (added to the total as size / 1000). Any other unit, such as a file of a few hundred bytes, falls through and is dropped with no message. I'll refuse GB sizes with the existing max-size toast for 10. Any other unit I'll accept: it goes into pdfAdapter and through attachFile, but is not counted in attachmentsSizeMb, since it is below 1 kB. That deserves a comment, because it is intentional.

In the branch where there is no patient or no fee, the join button is disabled but loadingDialog is probably left showing, so the screen looks stuck. Dismissing it there fixes that. The same null-bitmap return and the silently dropped PDF units also exist in the patient info fragment and in the Kotlin consultation fragment. I'll apply the same break and GB/else handling there, and update their comments.

Tests should cover these cases:
- Add image, PDF, image; remove the PDF and then the first image. attachmentParts should hold exactly the second image's part.
- A multi-select containing one undecodable item: the earlier images stay and the visibility update runs.
- A PDF reported in bytes is accepted and leaves attachmentsSizeMb unchanged.
- A GB PDF is refused with the toast and adds no part.
- Opening the screen without a patient or fee leaves no loading dialog visible.